In the horizontal share list, the "收藏" (collect) icon does not reliably show the correct state. The field that is meant to hold the collect icon ends up pointing at whatever item's icon was inflated last. Also, once the icon has been tinted as collected, un-collecting leaves the tint in place. The collect icon should always reflect the current collected state.

In the loop that inflates each share item, the icon's CircleImageView is assigned straight to the `collectIcon` field for every item. After the loop, the field refers to the last item's icon, not the one for the "收藏" entry. Any later update that goes through the field, such as toggling after a tap, probably tints or changes the wrong view. I'll make the icon a local variable in the loop and store it in `this.collectIcon` only inside the "收藏" branch, where `itemMap` and `isCollected` are also set. The other items then never touch the field.

Separately, `updateCollectIcon` sets the drawable and calls `setColorFilter(iconColor)` only when the item is collected. Nothing ever removes the filter, so switching back to not-collected keeps the tint. I'll add an else branch that calls `clearColorFilter()`. A test should check three things: the field points at the collect item's view even when "收藏" is not last in the list, the tint is applied when the item is collected, and the tint is cleared after un-collecting.